Running the decimater with a module value such as `-M R:40.0`, as in the usage example, has no effect: the option is neither enabled nor given the value. A module option that has no value yet should accept a value from the command line and become enabled.

Today `init` chooses the parser from the runtime type of `_o.getValue()`, checking for Float, then Boolean, then String. For an option whose value is still null, such as `R` before anything sets it, none of those checks match. Nothing is parsed, nothing is set, no error is printed, and the method still returns true, so the argument is silently dropped.

One fix would be to give every option a default value so the existing type checks always match. That would change what an unset option holds elsewhere, though. I would rather keep the current-value dispatch and fall back to the module's known type only when the value is null. `IS` is parsed as a Boolean, `PM` as a String, and every other option as a Float. The empty-value path still just calls `enable()`, and a parse error is still printed and ignored.

I expect `set` to enable the option, which the doc comment should then say, but I still need to check that. A test should parse "R:40.0" on a fresh `DecOptions` and assert that `R` is enabled with the value 40.